The shared holder objects for the Flutter bridge and the foreground task expose their fields as plain Object. Every call site then has to cast to Handler, MethodChannel, Activity or Disposable before using them. This is noisy and easy to get wrong. The fields should carry their real types so callers can use them directly and the compiler checks them.

Right now ChannelHolder declares activity, channel, subscription, handler and eventSink as Object. The subscription field's comment is the only thing in ChannelHolder that says it holds a handlers.Disposable. So AiEventListener casts holder.handler to Handler on every post, and it casts holder.eventSink to MethodChannel for onConnected. EventDispatchTask, MainActivity.onDestroy, the permission-denied path, attach's engage call and the Kotlin ChannelDispatcher all repeat the same casts. A wrong assignment would only fail at runtime as a ClassCastException.

I'll give the holder fields their concrete types, import handlers.Disposable, and drop the casts at each use site. The unused MethodChannel, Handler and alias imports go with them. The onDestroy null check on subscription still applies. ForegroundTaskHolder's eventSink and observers probably need the same typing, since RepeatTaskCoroutine and StartTaskAction cast them. While in MainActivity, I'll give pendingFlag and updateCheckHandle names that say what they hold. Behaviour must not change, so a test should confirm that onConnected(false), onAiKeyDown and onAiKeyUp still post the same events through the handler.